Cancelling the coroutine that calls requestConcurrency on ConcurrencyRequester does not stop it. The catch-all around the network call swallows the cancellation and returns it as a Result2.Error. Cancellation should propagate so callers and scopes shut down cleanly. Ordinary failures should still come back as errors.

Right now requestConcurrency wraps service.fetchConcurrency in a try that catches Exception and, per its doc comment, never throws. A failed call comes back as a Result2.Error carrying the raw exception. The trouble is that coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the caller's job is cancelled mid-request, the cancellation gets caught and turned into an ordinary error value. The coroutine then keeps running as if nothing happened, and the caller probably treats it as a network failure.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and update the doc comment to say cancellation is the one case that throws. Reordering or filtering inside the generic catch would work too, but a dedicated clause first is clearer. The other error paths stay as they are. A test should cancel during fetchConcurrency and assert the call throws CancellationException, and it should check that other exceptions still come back as Result2.Error.